The time-range screen's picker handling depends on internal details of the Material time picker instead of its public API. It reads the chosen hour and minute from the picker's internal time model fields, it writes the fragment's start and end fields directly, and it formats times through the desugared java-time backport rather than the standard java.time classes. These internals can change with any library upgrade and silently break time selection. The screen should keep working exactly as it does now: confirmed times are stored as start or end and shown in 12- or 24-hour form. It should do so through the supported public interfaces only.

When the positive button is clicked, the listener builds a new Pair from the picker's internal TimeModel. It takes the hour field modulo 24 and the minute field, and assigns the pair straight to the fragment's start or end field. It checks the binding, and if the binding is missing it calls k_2.i("binding") and throws. It then reads the same model fields again to get the hour and minute, builds a LocalTime and formats it. When is24Hour is false it uses the "h:mm a" formatter. All of this relies on field names that are not part of the library's contract, and on the j$.time backport package.

The fix is to go through the picker's public getHour() and getMinute() everywhere the model fields are read. That lets me drop the TimeModel import and the local timeModel variables. I keep the modulo 24 on the hour, because LocalTime.of rejects any hour outside 0–23 and I don't want to change that guard. For storing the result I'll call the fragment's setStart and setEnd instead of assigning fields. That matches how the picker-opening listener now reads values through getStart().getFirst() and getSecond(), so the fragment probably exposes these as properties with accessors. I should confirm the setters exist and have the same Pair type. I could cache hour and minute once instead of calling the getters twice, but I'll keep the existing structure so this change stays a straight substitution.

Swapping j$.time for java.time needs the project's minimum SDK or desugaring setup to actually provide java.time at runtime. The other date and time files are moving to java.time at the same time, so that needs to be consistent across the build. The binding-null path and the formatter choice stay as they are. The two branches (kind 0 for start, anything else for end) have to stay mirrored.

A test should open the picker for start and for end, confirm a time, and check that the fragment's stored pair and the displayed text match. It should cover 12-hour mode, for example 13:05 showing with a PM marker, and 24-hour mode. It should also check that the start and end tags don't cross, so a start selection never updates end.